BaseFragment extends Fragment2 and types its host as HostActivity. Both are aliases from the unnamed package, so readers can't see that it is an ordinary AndroidX Fragment in a FragmentActivity. Use the real AndroidX types and retire these two aliases.

Right now BaseFragment extends Fragment2. Its private lateinit `activity` is typed HostActivity. Both names are typealiases in the unnamed package, pointing at androidx.fragment.app.Fragment and androidx.fragment.app.FragmentActivity. The aliases add nothing but indirection. Anyone reading BaseFragment has to chase them to learn it is a plain AndroidX fragment.

I'll import Fragment and FragmentActivity directly and drop the two unnamed imports. Then I'll delete both aliases from the alias file, leaving the others such as CountHolder and CoroutineScope alone. Since the aliases resolve to the same types, behaviour doesn't change: `activity` is still set in onAttach and onViewCreated, and getHostActivity still returns it as Activity. Deleting the aliases means any other file still using Fragment2 or HostActivity will fail to compile, so I need to search the project for them. A clean build is the real check here. A quick test could also confirm that getHostActivity returns the host after attach.